Tests that use the shared test host leak the app's process-wide location loop from one test to the next. A later test then talks to a loop still bound to an earlier test's app instance. Each test should start with no leftover location manager so that tests stay isolated and deterministic.

AppHost already resets process-wide state before it starts the BackendServer. It clears FileProvider's sCache and sets PictureSelector's DoubleUtils.lastClickTime to zero, both through reflection, because those singletons outlive a single test. NewGDLocationManager seems to keep a static "instance" field in the same way. Once a test creates it, the loop stays bound to that test's application, and later tests probably pick up the stale one. The cleanest fix follows the same pattern: reflectively null the "instance" field, so the next getter call builds a fresh manager for the current app. That also means no test-only reset hook has to go into production code.

One edge case still needs a look. If the old instance is running a timer or an AMap client, nulling the field drops the reference but may not stop that work. It would be worth checking whether the manager needs an explicit stop.

A test should pin down that two consecutive hosted tests each get a location manager tied to their own app.